The accessor for the logged-in user's profile is called getUser_2, on both the base activity and the application. The name is unclear, and readers cannot tell what it returns or how it differs from any other user getter. Rename it everywhere to something that says it returns the UserInfo, with no change in behavior.

Every activity reaches the current user through getUser_2(). BabyActivity has a getUser_2() that forwards to getApp().getUser_2(), and callers use either form. In this child-list screen it reads the cached children in two places and clears them when the server reports none. Elsewhere it feeds isTeacher, isPresident, getId and the children list. The "_2" suffix says nothing about what the method returns. I'm renaming it to getUserInfo, which matches the UserInfo return type, on both BabyActivity and the application class. I'm keeping the delegation as it is rather than adding an alias, so there is one clear name and no leftover getUser_2.

This is a pure rename, so every call site across the activities has to move in the same change or the build breaks. The compiler will catch any I miss. I'm leaving alone the existing quirk that the empty check in this screen reads the cached list while the refresh is still running. No new test is needed. A build plus a quick check that teacher/parent branching and the child list still behave the same is enough.